Several methods in the game SDK entry class use local variable names that mislead readers. Some locals carry an "m" prefix that normally marks a member field, and the anonymous callbacks handed to the fuse layer are all called "callback1", which says nothing about their role beside the caller's own callback. The fuse callback interface is also spelled out with its full package path at every use, which makes the lines long and hard to scan. I want these methods to read clearly with the names fixed, and nothing about their runtime behaviour should change.

Today the init path loads the fuse plugin into a local boolean called mIsApkExtLoadSuccess and branches on it. getProcessName keeps the ActivityManager in a local named mActivityManager. openRealNamePage, openBindPhonePage and the extend-function method each build an anonymous implementation of cn.draritro.gamesdk.base.inter.ICallback, store it in a final local named callback1, and pass it through FuseProxy.invoke or FuseProxy.invokeForResult. Each one writes out the fully qualified interface name twice in the declaration, and openRealNamePage and openBindPhonePage write it once more in the Class array that describes the reflected signature.

This is a readability issue, not a bug. The "m" prefix suggests a field, so a reader may look for where mActivityManager or mIsApkExtLoadSuccess is assigned elsewhere in the class, even though both live and die inside one method. callback1 sits right next to a parameter called callback, and the "1" only says "the second callback" without saying which side of the bridge it belongs to. In these methods, callback is the game-facing KKKCallback, while the local is the adapter given to the fuse plugin. So I'll call it fuseCallback, and rename the others to fuseLoaded and activityManager, which say what they hold.

For the interface name, I'll write plain ICallback instead of the fully qualified path. The other option is to leave the qualified form in place, which is only worth doing if something else named ICallback is already imported and would clash. Before relying on the short name, I still need to check the file's imports. cn.draritro.gamesdk.base.inter.ICallback has to be imported, and no other ICallback can be imported or declared nearby. If the import isn't there yet, I'll add it. If a different ICallback is already imported, the short form would silently point at the wrong type, so I'd keep the full name in that case.

The renames must not change behaviour. The Class arrays given to FuseProxy probably drive a reflective method lookup inside the plugin, so ICallback.class has to resolve to exactly the same class as before, or the lookup will fail at runtime rather than at compile time. That is the main thing to verify after the edit. The Object arrays must also pass the renamed local in the same position as before. In the extend-function method, only a KKKCallback gets wrapped. Any other non-null object, or null, still goes through unchanged in the else branch, and I'm not touching that branch except for what it sits next to.

Apart from the possible import, nothing else needs to change. The renamed identifiers are all locals, so no caller or subclass can see them. The comments next to them, about retrying the fuse load when fuseManager stays null and about getProcessName returning null when no pid matches, still describe the code correctly and can stay as they are.

A test should confirm that the class compiles and that ICallback refers to cn.draritro.gamesdk.base.inter.ICallback. It should also show that openRealNamePage, openBindPhonePage and the extend-function path still reach the plugin method through FuseProxy with the same parameter types, and that results coming back through the adapter still reach the caller's KKKCallback onFailure, along with its other callbacks. A quick run of one of these pages against the loaded fuse plugin would catch a mismatched signature.